The adapter that builds the action-portfolio row, and several sibling adapters, refer to layouts and view IDs by raw integer literals such as 2131558875 and 2131362174. Nobody can tell which layout or child view a number means without looking it up, and the numbers are assigned at build time. Any change to the resource set can shift them, so the code may quietly inflate the wrong layout or look up the wrong view. The layouts and child views should be referred to by their resource names, so the code stays readable and keeps pointing at the right resources after the resource table changes.

Today the view-type branch in MixedItemAdapter inflates a layout through CommonUtils.inflaterFor using a bare integer. It then walks a chain of nested ViewBindings.findChildViewById lookups, each also keyed by a bare integer. Before each lookup it stores that same integer in missingId, so when a child comes back null the error can name the view that was not found. The chain covers a bottom divider looked up without a cast, a Guideline, two ImageViews and four TextViews, and finally casts the root to ConstraintLayout. Nothing about the logic is wrong. The problem is that every identifier is a magic number whose meaning lives only in the generated resource table, and those values are not stable across builds.

The fix is to reference the generated R class from the app package, com.fenmetix.crypto.R, and replace each literal with its symbolic name. Those names are R.layout.item_action_portfolio, R.id.action_portfolio_bottom_separator, R.id.action_portfolio_guideline, R.id.action_portfolio_icon_sub_exchange, R.id.action_portfolio_image_icon and R.id.action_portfolio_label_balance, then R.id.action_portfolio_label_connected, R.id.action_portfolio_label_name and R.id.action_portfolio_label_value. I keep the missingId assignment and the lookup in step, each pair using the same symbol, so the error message still names the first child that is missing.

I could instead generate a proper ViewBinding class for this layout and drop the hand-written chain. That is a larger change, though. It would alter how the holder receives its views, and it would not match the sibling adapters, which use the same manual pattern. Swapping in symbolic names keeps the behaviour the same and touches only the identifiers. The comment noting that this branch uses CommonUtils rather than InflaterUtils still holds, and I leave it as is.

The main risk is mapping a literal to the wrong name. I need to check each number against the resource table: the ID in the missingId assignment must match the one in the lookup that follows, and each name must belong to a view of the type it is cast to. The divider is still looked up without a cast, and the guideline still has to resolve to a Guideline. The same conversion goes into the other adapters that use this pattern, for example DefiAdapter, ImageTextListAdapter and ExchangeCacheStore, each of which also needs the R import. There are probably more files I still need to check for leftover literals.

A test should inflate this view type inside a parent ViewGroup and assert that the holder is created without a NullPointerException. It should also check that the portfolio icon and the four labels resolve to the expected views. A second check, with a layout missing one child, should show the exception naming that child's resource, which confirms missingId still tracks the failing lookup.